The business ad adapter no longer builds against the current shared feed code. The flash card feed image delegate now takes a differently named listener parameter, and the adapter's item list may be null. The adapter must compile again and keep its feed listener and load-more behaviour unchanged.

The adapter's init block wires `flashCardFeedImageDelegate` by named argument, passing `onFeedListener = onFeedListener`. That delegate's parameter is probably now called `onBusinessFeedListener`, so the named argument no longer resolves. I keep the named-argument style and only rename the label. The adapter's own `onFeedListener` property stays the same. Switching to a positional argument would hide which listener slot it fills, and the delegate may have other parameters, so the name is clearer.

In `showLoadMore`, `items.firstOrNull { it is PagingNextRow }` assumes `items` is non-null. The customer adapter now treats `items` as nullable in the same places, so I use a safe call there. The `when` already branches on `null`, so a null list falls into the same branch as "no PagingNextRow found" and adds `pagingLoadMore` through `addDataSource`. I still need to check that `addDataSource` copes with a null backing list. A test should cover three cases: a single load-more row after repeated calls, adding the row when `items` is null, and that feed clicks still reach the listener.